The handler that gathers Shopify collections page by page, and the other Shopify result handlers, refer to the Buy SDK's call-result, response and query types through opaque package paths such as p8.b_2, p8.g_2, s8.a_2 and com.shopify.buy3.b_2.*. These paths do not line up with the SDK's own public class names, which makes the code hard to read and hard to build against the library. I want these handlers to use the SDK's named result, response and Storefront types, with collection loading and error reporting behaving exactly as they do today.

CollectionsLoadHandler's invoke receives the finished Shopify call as an Object and casts it to p8.b_2. If it is the p8.b_2.b_3 variant, it takes the response from field a. The response's a flag means an error, and its b field holds the data. The handler casts that data to p8_2 and reads "collections" as a k2_2 connection, then walks its edges into the shared collectionList. The client field and the constructor parameter are typed com.shopify.buy3.b_2.q8_2. None of the logic is wrong. What causes trouble is that these type paths are unclear and do not match the SDK's names for the same ideas: GraphCallResult, GraphResponse, AbstractResponse, and the nested types under Storefront.

My plan is a straight retyping with the control flow left alone. The p8.b_2 references become GraphCallResult, the success variant becomes GraphCallResult.b_3, p8.g_2 becomes GraphResponse, s8.a_2 becomes AbstractResponse, and the com.shopify.buy3.b_2 imports move under com.shopify.buy3.Storefront. I keep the member names b_3, a and b, and the Storefront inner names such as q8_2, p8_2 and k2_2, as they are, because renaming them would reach well past this handler. The redundant collections local, which reads "collections" a second time next to collectionsConnection, also stays. Removing it is a separate cleanup.

The constructor now takes Storefront.q8_2, so every caller that builds a CollectionsLoadHandler needs a look to make sure it passes that type. Those callers probably already hold the same object under the old path. The same retyping has to happen in the code that posts to the main thread (the b_2 runnable and its kind 1 to 4 constructors), in CartActionHandler and in ShopifyResultHandler, because they all pass GraphCallResult values and Storefront queries between each other. If one of them keeps the old type, the instanceof checks and casts will no longer match.

Because the handler's behaviour should not change at all, a test should fix the observable outcomes. A GraphCallResult.b_3 whose response has no error flag should fill collectionList from the collections edges. A response with the error flag set, or a result that is not b_3, should end with the sink getting false. Beyond that, the main check is that everything compiles against the SDK's named types.